The GCM handling service only releases the wakeful broadcast's wake lock on one branch, so other message types leave it held. Its notification ID of 1 may collide with other notifications. A polling loop in the category HTTP task also never exits. All three should be fixed.

In RakhiService's intent handler, GcmBroadcastReceiver.completeWakefulIntent(intent) is called only inside the final else branch, right after sendNotification("Received: ", extras). Every other path returns without telling the receiver it is done. That includes the other message-type branches, an empty extras bundle, and the outer conditions failing. On those paths the wake lock the receiver acquired is probably never released. I want the completion call at the end of the handler, outside all the nested conditionals, so it runs exactly once whatever path is taken. I also want it removed from the else branch so it is not called twice. I am also changing the static NOTIFICATION_ID from 1 to a less common value, so that posting or clearing our notification does not clash with one that uses the trivial ID.

In HTTPCatogory, the loop that clears wait never resets flag. The loop probably keeps spinning after its work is finished. Setting flag to false at that point lets it end. I still need to check where flag is declared and tested, to confirm this is the loop's exit condition. A test should confirm that completeWakefulIntent runs for every incoming message type and for empty extras. It should also confirm that the category task returns.